The contact lookup helper `getContact` has confusing local names. Its parameter is called `activity` even though it takes any `Context`, and its content resolver variable has a garbled name. Both should read clearly so the method is easier to maintain, and its behaviour must not change.

`getContact` takes a `Context` but calls it `activity`. That suggests callers must pass an Activity, which the signature does not require. It also stores `activity.getContentResolver()` in a local with the unclear name `reContentResolverol`. That local is used only for the phone query. The first query, on the picked contact's URI, calls `getContentResolver()` again on the parameter. I'm renaming the parameter to `context` and the local to `contentResolver`, and updating every use inside the method. The second `getContentResolver()` call stays, so this is purely a rename.

The rename changes no logic. I'm not fixing the null or empty cursor issue the comment notes, and I'm not changing which phone row wins. Callers pass the parameter by position, so its name change touches no other code. The `Camera` class gets the same naming cleanup for its SD path local. Existing behaviour tests, if any, should pass unchanged. A compile plus a run of the contact picker flow is enough.